The coin balance component's doc comment says that while withdrawing is on, tapping it opens the withdraw dialog. Today a tap does nothing, because no click handler is ever set. Users who want to withdraw have no way in from their balance. Wire up the tap as described.

In GoldCoinCpt.bind, the code stores cashTarget, sets isClickable from the clickable argument, and observes the user info to show the balance. No click listener is ever attached, so the view can be clickable and still do nothing on a tap. The fix is to attach a listener in bind. It checks whether withdrawing is currently enabled, using the current value of CashWithdrawState.withdrawEnabled(). If it is, it opens CoinWithdrawDlg2 for the bound fragment, using the constructor's default for the finger hint.

I check the flag at tap time, not once at bind time, so a later change to the flag still takes effect without rebinding. A null value counts as off. I set the listener before isClickable, because setOnClickListener turns clickable on. Setting isClickable afterwards keeps the caller's choice. A test should cover these cases: when clickable is false, taps do nothing. When the flag is false or null, no dialog opens. When it is true, the dialog opens.